On the beautiful-moment details screen, switching quickly between the "my moments" and "my honors" tabs can put one tab's data under the other tab. A reply is filed under whichever tab is selected when it arrives, not the tab it was requested for. Pulling to load more shows "no more data" but the loading indicator never goes away. A like reply that arrives twice, or late, can flip the like state and count more than once. Each tab should keep and show only its own data, loading should end cleanly, and one like or unlike should change the count exactly once.

Today every list request goes out with the request code REQUEST_GETMOMNET, including the one fired from the tab-click handler's else branch, which probably loads the honor tab when its cache is empty, and the one fired by pull-to-refresh. The response handler therefore cannot tell which tab a reply belongs to. It checks `selectedStatu` when the reply arrives and writes the new list into `myMomentList` or `honorMomentInfList`, calling `setAdapter` and `setData` either way. If the user switches tabs while a request is in flight, the moment reply lands in the honor cache or the reverse, and the wrong list is shown.

The fix I want is to carry the target tab in the request itself. I'll add a second request code, REQUEST_GETHONOR, and send it from the honor path and from refresh whenever `selectedStatu == SELECTED_MY_HONOR + 1`. The selection value looks one-based relative to the constants, and the existing comparisons already use that `+ 1` form, so I'll match it. The parameters still come from `createRequestMap(REQUEST_GETMOMNET)`, because both tabs send the same body and only the reply routing differs. In the handler both codes fall into the same parsing case. The cache to write is then chosen by `requestCode`, and the adapter is updated only when the request's tab equals the currently selected tab. A late reply for a hidden tab still refreshes that tab's cache, so switching back shows fresh data, but it does not replace what is on screen. I could have dropped stale replies entirely or tracked a pending tab in a field. Routing by request code is simpler and cannot be confused by overlapping requests, because the value is fixed at send time.

The empty-reply branch keeps its current behavior: it leaves the cache alone and shows the "暂无瞬间信息" toast. `setRefreshing(false)` still runs after either code. The load listener never issues a request, because this screen always asks for the same fixed window, so nothing ever clears the loading state. I'll call `setLoading(false)` right after the "没有更多数据了" toast.

For likes, the handler currently decides the outcome from `prsStatus` at reply time. Each reply toggles the state, so a duplicate reply undoes the first one, and the count drifts. I'll remember the type that `createRequestMap(REQUEST_LIKE)` actually put in the map, in a new `likeType` field. The reply then applies "unlike" only when `likeType` is "2" and `prsStatus` is still "1", and applies "like" only when `likeType` is "1" and `prsStatus` is not "1". A repeated reply for the same type then finds the state already matching and does nothing. One leftover case needs care: a rapid second click overwrites `likeType` before the first reply returns. The guard still keeps every change consistent with the type last sent, and I think that is acceptable.

Edge cases: refresh on the honor tab must be routed as honor. A reply for the unselected tab must not touch the adapter. An unrecognized `likeType` (null before any like) leads to no change.

Tests should cover these cases. Switch to honor, deliver a moment reply, and check that `myMomentList` is updated while the adapter still holds the honor data. Refresh on the honor tab and check that REQUEST_GETHONOR is used. Deliver two identical like replies and check that `likeNums` changes by exactly one. Trigger load-more and check that loading is cleared.